The sheet fragments and related screens import types under local aliases that differ from the real names. Examples are the Hilt base class imported as CenterBottomSheetFragment, SheetStyle as BottomSheetStyle, ColorRole as ColorToken, SectionSpacer as VerticalSpacer and appTypography as typography. Someone reading the code then searches for names that don't exist, or mistakes them for different components. The sign-in MFA Duo sheet and its siblings should refer to every type and function by its real name, so the code is easy to navigate and grep. Rendering and behaviour must stay exactly the same.

Right now the Duo sign-in fragment pulls in many of the names it uses through an `as` alias. It extends `CenterBottomSheetFragment`, which is really `Hilt_SignInMfaDuoFragment`, and passes `BottomSheetStyle.FullBottomSheet`. In the composable body it uses `Dimensions`, `ColorToken`, `VerticalSpacer`, `SmallVerticalSpacer`, `CalloutVariant` and `typography()`. Each of these is a renamed import of `SheetDimensions`, `ColorRole`, `SectionSpacer`, `ItemSpacer`, `BannerStyle` and `appTypography`. The code compiles and works, but the aliases make it confusing to read.

The aliases cause real confusion. `CenterBottomSheetFragment` suggests a shared base class, when it is only this fragment's generated Hilt parent. `VerticalSpacer` and `SmallVerticalSpacer` hide which spacing component is in use. `ColorToken` against `ColorRole` looks like two different color systems. Searching for `SectionSpacer` or `BannerStyle` finds only the import line in this file, not any of its use sites. The same pattern shows up in the code sheet, the activation code prompt, the legacy migration dialog, the price increase screen and the welcome activity. The welcome activity goes further and imports `WindowInsetsControllerCompat` twice under two aliases, which makes its SDK branch look as if it picked between two classes.

My approach is to drop every alias and write the real name at each use site. I considered keeping a few aliases where the real name is awkward, such as `ItemSpacer` versus "small vertical spacer". I rejected that because a partial cleanup still leaves readers guessing which names are real. The real names are also short enough that nothing gets harder to read. I won't rename the underlying declarations either. That would ripple through far more code, and it is a different job.

The main risk is a name clash. Once an alias is gone, the real simple name might collide with another import or a local declaration in the same file. In this fragment, `SheetStyle`, `ColorRole`, `BannerStyle` and the others don't appear to clash with anything imported here, but I need to compile to be sure. I also need to catch every use site. Any place I miss becomes an unresolved reference, which the compiler reports, so that failure is loud and not silent. The `when` on `CalloutBannerVariant` must map to exactly the same `BannerStyle.Warning` and `BannerStyle.Informational` values as before. The account header keeps its conditional `SectionSpacer`.

In the welcome activity, both arms of the `VANILLA_ICE_CREAM` check construct the same `WindowInsetsControllerCompat` once the duplicate import is merged. That reads oddly, but the runtime behaviour is the same as today, because both aliases already pointed to the same class. Simplifying that branch is a separate decision, so I will leave it as it is. In the code fragment, `ColorMaps` becomes `ContextCompat`. In the legacy dialog, `MigrationDialogClickListener` becomes `DismissModalClickListener`, with the same byte arguments.

For verification, the strongest check is that the project compiles and the existing tests pass, since nothing changes at runtime. Where screenshot or Compose UI tests exist for the Duo sheet, they should show identical output: divider, header, message text, callout variant, both buttons and the spacer order. A lint or grep check for `import ... as` in these packages would help keep aliases from coming back. If I add one, it should allow aliases that resolve a genuine name clash.